On the repurchase (buy-back) records screen, tapping a record does nothing. Users expect tapping a row to open that record's detail page, so they can see its status, amount, price and bank card. Right now they have no way to reach those details from the list.

In RepurchaseRecordsActivity the adapter already calls back through onItemclic(View, int, String id), passing the record id. The listener body is empty, though, so the tap is swallowed. The detail screen is BuyBackDetailsActivity, and it probably reads an "id" extra to load the record. The fix is to start BuyBackDetailsActivity from that callback and pass the id under the key "id". That also means importing Intent. I am using the id the adapter hands me rather than looking the record up by position, because the position is unclear once tabs filter the list.

A test should sign in and open the list. It should switch to the tab where only one record remains, tap that row, and assert that the next intent targets BuyBackDetailsActivity. Then it should start that intent and check the status, amount, price and card fields. Separately, it should check that another account's id shows the "记录不存在" toast.